After the quote list for a category is recreated, for example on rotation or another configuration change, it no longer shows the category's quotes as it should. The recreated list should show the same quotes as the first time, so a simple rotation does not lose what the user opened.

The category list is filled when the activity first starts with the launching intent. After the activity is torn down and rebuilt, the recreated instance probably does not fill the list the same way. It may depend on something set only on the first launch, or on a loading path that is skipped when there is a saved state. I still need to look at how QuoteListCategoryActivity reads its category and builds the adapter. The fix should make every creation rebuild the list from the intent and saved state. Caching the data somewhere outside the activity would only hide the problem.

The test should pin this down through the real lifecycle. It opens the Courage category, then builds a fresh QuoteListCategoryActivity with that same intent through an ActivityController and calls setup. It then calls recreate and asserts the recreated instance's list adapter holds 4 items. The 4 is the count for Courage that the test expects.